The Moshi adapter for `EndPageBookModel` drives its `JsonReader` and `JsonWriter` through single-letter calls (`d`, `r`, `T`, `V`, `Y`, `j`, `t`, `m`). Nobody can tell from reading the code what these calls do. That makes the adapter hard to review or trust, and it ties it to something other than Moshi's documented reader and writer API.

The adapter should use the standard, readable reader and writer operations. Its behaviour must stay the same: same keys, same key order, same handling of unknown or missing keys, and same rejection of a null model. Sibling model adapters should read the same way.

Today `fromJson` opens with `reader.d()` and loops on `reader.r()`. It dispatches on `reader.T(options)`, and in the `-1` branch it calls `reader.V()` then `reader.Y()`. It finishes with `reader.j()`. `toJson` calls `writer.d()`, then `writer.t("book_id")` and so on for each key, and closes with `writer.m()`. What these names mean is unclear from the names alone. Only the surrounding structure hints at it: the loop over keys, the `-1` branch for keys outside `options`, and the bit mask cleared per key read.

From that structure, each call has one job. The first must begin an object, the loop condition must ask whether another entry follows, and the `when` subject must select a name against `options`. The `-1` branch must skip the name and then its value, and the last call must end the object. On the writing side, `t` must emit a name and `m` must close the object.

So I'll replace them with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. These are Moshi's public `JsonReader`/`JsonWriter` methods, so the adapter reads like any other Moshi adapter. I'd rather use these methods directly than add a local wrapper or comments explaining the letters: a wrapper would keep an extra layer of indirection for no gain.

I'll also give `Objects.requireNonNull` an explicit `EndPageBookModel` type argument. That pins the result type of `value`, and the null check still runs before anything is written, with the same message.

The logic around these calls must not move. `mask0` still starts at `-1`, and each handled index still clears its own bit. The completeness check after the object closes must see the same mask as before. Unknown keys must still consume both the name and the value, otherwise the next `selectName` would land mid-entry. In `toJson`, the key order stays exactly as it is: `book_id` through `total_pv`, with `cover` still going to `nullableImageModelAdapter` unchanged so a null cover is written as null.

The same pattern sits in sibling adapters, and they should move together so the package stays consistent. `EndPageChapterContentModelJsonAdapter` uses the identical single-letter calls. `RankBookModelJsonAdapter` mixes them with a `writeNamedInt` helper that currently lives in `ActivityCenterUtils`. `BookModelJsonAdapter` calls that helper too, plus an `m_2.l` call for a boolean. Those helpers write a value and then the next key, which is easy to misread. Relocating them under a name that says what they do makes sense alongside this cleanup. Their callers' key order has to be checked carefully, since the trailing argument names the following field.

Tests should round-trip an `EndPageBookModel` with every field set and compare the output to a fixed JSON string. That pins key order and the `book_score` float. A second input should carry an extra unknown key between known ones, to prove it is skipped cleanly. A third should leave out `chapters`, so the reflective default path runs. Finally, `toJson(writer, null)` must throw with the "Wrap in .nullSafe()" message and leave the writer untouched. The chapter and rank adapters deserve the same round-trip check.